On a tablet, if I rotate to landscape before accepting the terms, the home menu appears beside the disclaimer, as if I had already accepted. Before acceptance, rotating should keep the disclaimer in the details pane and keep home out of the menu pane, just as at start-up.

In SDCEPActivity's configuration-change handler, the landscape branch resets the layout, re-reads the dual_pane flag and then calls NavToHome(false) with no conditions. It never checks whether the terms have been accepted. At start-up, home is only shown once the accept_terms_string preference is true, so rotation is a second way in that skips this rule. I'll guard the NavToHome call with the same default-shared-preferences lookup, defaulting to false. That keeps start-up and rotation consistent without touching the restore step that follows. That step re-adds current when it isn't a HomeFragment, so the DisclaimerFragment should probably come back in the details pane. I'll check that against the layout.

For the test, I'll add a case to DualPaneTest under sw600dp-port. It launches without accepting, switches the qualifiers to land and sends a configuration change through the controller. It then asserts that the menu container doesn't hold a HomeFragment and that the details container holds a DisclaimerFragment.